When the app starts and a Chromecast session is already playing a live channel, the main screen's player does not take it over. Only VOD entries and program-bound broadcasts are resumed, so a live channel's session is ended or left alone. The player should pick up the live channel the session is casting, so users keep watching without restarting playback.

Today the view model reads the session media's customData. A VOD id goes to getChromecastVodEntry, and a non-null program gets a playable from getPlayable. Anything else falls to the failure path, which ends the session. A live channel's customData carries only the channel id and type 0, with no program. That means it never reaches getPlayable and is treated as something we can't resume. I'll widen the branch so that videoTypeFinal == 0 also qualifies. When there's no program, I build a live playable from the channel through playableFactory.createLivePlayable. If the channel itself can't be resolved, the playable stays null and the existing end-session path still runs, which is what we want. Separately, I'll clear epgDisposables in onCleared alongside disposables, so that subscription set doesn't outlive the view model.

In CastResumeTest I'll extend the existing scenario after the VOD case. It casts customData with id "1" and type 0, runs the clock until the player holds a LivePlayable, and asserts that its channel id is "1". That pins down both the playable type and that the right channel was resolved. The docstring gets updated to mention live channels.